In ShareWebActivity's status-bar setup, the local variables for the content view and its first child use the "m" prefix that marks member fields. This misleads readers into thinking they are fields. They should be renamed to plain local names, with no change in behaviour.

The method takes the window's content view from Window.ID_ANDROID_CONTENT and reads its first child. If that child exists, it turns fitsSystemWindows off and asks for insets to be applied again. The values are held in mContentView and mChildView. These are locals, but the "m" prefix is the usual sign of a member field. Someone reading the method could go looking for fields that are not there, or think the state lasts after the method ends. I will rename them to contentView and childView.

The two variables are only used inside this block, so the rename does not reach past it. The logic stays the same: the null check on the child and both ViewCompat calls are kept as they are. Before renaming, I need to check whether the class already has fields named contentView or childView, since the new locals would hide them. No new test is needed. Any existing check on status-bar layout should pass unchanged.